The draft presenter still reaches app services through accessor names that the app component no longer provides. That covers the draft repository lookup, the dealer's category getter, and the club-by-id lookup used to name the bot opponent. The rest of the codebase has moved to the consolidated accessors on the app component. This presenter needs to be brought in line so that it builds again. Building the player's match entry and the opponent entry for a draft match should keep working as before.

Right now DraftPresenter gets the draft state through getRepositories().getDraftRepository(), in both buildMatchRequest and the constructor. It reads the dealer's current category with getDealer().getCategory(), both to pass into LineupFactory.buildSquadWithChemistry and to set pack.category. It names the opponent pack with session.getClubs().getClub(id).name. The other callers have already moved to the newer surface. Draft and trade state now comes from getModeStore2().getTradeManager(). DraftFragment reads the dealer's selection through getSelectedCard(). ChampionsMenuPresenter and MarketActions resolve clubs through getTeams().getPack(id), which returns a Pack whose display name sits in label. This file is the odd one out and probably no longer compiles.

I'll follow those same accessors rather than putting shims back on the component. The old names clearly belong to the surface the other presenters dropped, and keeping two paths would only hide the inconsistency. getTradeManager() is assigned straight into a DraftRepository variable and field, so I'm assuming it returns that type or a subtype. That still needs a quick check, along with whether getLeagueId, getPlayerIds and getFormationName still exist on it.

On edge cases, getTeams().getPack(count) could return null for an unknown club id. SquadFieldView guards against that, but the old getClub(...).name dereferenced without a check, so I'm keeping the behaviour the same and not inventing a fallback. A test should check that buildMatchRequest sets pack.category to the dealer's selected card, and passes that same value into the squad builder. It should also check that the opponent entry's name equals the label of the pack for the first player's club id.